The document editor tests cover creating an invoice, but that test ends by printing the screen text to standard output, which is leftover debugging, and it never checks creating an estimate after an invoice. Refusal paths have no coverage at all. These are an older document that cannot be edited, a new line item that must not be saved, and a blank document number. Please tidy the creation test, extend it to cover estimate creation, and add a test showing that each refused edit writes nothing and leaves the user with feedback rather than silently doing something.

The creation test in DocumentEditorTest builds an invoice through `create(R.id.new_document_invoice)`. It checks the pending DOCUMENT_CALCULATION job and that `next_invoice_id` has moved to 2. It then pulls `Screens.text(editor)`, prints it with `System.out.println`, and asserts the send-invoice label is present. The print is debugging residue and should go. The assertion can be a plain `contains` check on the send-invoice string.

The creation story also stops too early. I want a second document created right after, this time with `R.id.new_document_estimate`. That pins down several things. The invoices node for the company now has two children. `next_invoice_id` reaches 3, which suggests estimates share the same counter. The company feed has two entries, and there are two calculation jobs. On screen the estimate editor should show the estimate label followed by " 2" and the send-estimate action. I keep the failure message as the screen text on those two assertions so a mismatch is readable. I keep the local variable's name, though it now holds the estimate editor's text.

The larger gap is that nothing exercises refusals, so I'm adding a separate `refusedEdits` test. First I seed an invoice directly in the database with display id "9", zero totals and a creation epoch. It is written by hand rather than through the editor, so it probably lacks whatever marker the app needs before it allows item edits. I open it with `makeDocumentFragmentNeededEvent` through `SingleFragmentActivity.newInstanceIntent`. Tapping add-item should surface a SimpleMessageDialogFragment in the editor's fragment manager. That is the import this file needs. I look it up by class name as its tag, because that is how the other dialogs in this file appear to be found. I should confirm the fragment is really shown under that tag.

Next I create a fresh invoice through the normal flow. I find its key by iterating the company's invoices and skipping the seeded one, then mark it calculated with `serverCalculated`, so the editor accepts item edits. I open the new-item screen, switch on save-to-products and press done without filling anything in. The screen should stay open (`isFinishing` false) and show the message dialog. No `invoice_items` entry should exist for the document and no `products` node for the company. The refusal is probably due to the empty item. Checking both nodes is the point, because with the products switch on, a half-valid save could otherwise write a product even if the item is rejected.

The last refusal is the change-id dialog. I open ChangeIdDialogFragment from the invoice-id row, enter only whitespace and press positive. The display id must stay "1" and no DOCUMENT_GENERATION job may be queued. Whitespace rather than an empty string is the sharper case, since a naive emptiness check would let it through.

These tests rely on existing helpers: `create`, `read`, `document`, `jobs`, `menu`, `dialog`, `editorDialogs`, `Screens.next` and `idle`. They also assume DataSnapshot, Switch, EditText, Activity and AppCompatActivity are already imported. I still need to check those imports, and to check that the seeded invoice's fields match what the editor reads. No production code should need to change. If an assertion fails, that is a real bug to fix separately, not something to loosen here.